Modifier chains in TvUiUtils start from a local ModifierCompanion.instance, not from Compose's own Modifier.Companion. Other files in the codebase use their own spellings of the same starting point: ModifierCompanion.INSTANCE, ModifierCompanion.empty and ModifierCompanion.b. Because of this, one concept goes by several names, and it is hard to see that these chains are ordinary Compose modifiers. Every blank-modifier start in TvUiUtils should use the standard Modifier.Companion, matching the other files being cleaned up the same way. Rendering and behaviour must stay exactly as they are.

Today TvUiUtils builds several modifier chains from ModifierCompanion.instance. Some are assigned to a local named instance of type ModifierCompanion and then used. The privacy item passes it to ResourceUtils.attachPrimaryCallback with the focus callback. The title uses androidx.compose.foundation.layout.b.b(instance, 1.0F). The image uses b.k(instance, 340.0F) clipped to a rounded shape. The timer column uses b.o(instance, 480.0F). In the submenu title and the label button, ModifierCompanion.instance is passed inline to b.b(..., 1.0F), which is then wrapped in IntrinsicCalc.paddingSides. All of these want the empty modifier that begins a chain.

The problem is naming rather than behaviour. Compose already offers this starting point as Modifier.Companion. This file and its neighbours reach it through ModifierCompanion, spelled as instance, INSTANCE, empty or b depending on the file. Anyone reading these chains has to work out that they mean the same thing. The sibling files are being moved to Modifier.Companion, so this file should match them.

My plan is to import androidx.compose.ui.Modifier and replace each ModifierCompanion.instance with Modifier.Companion. I'll change the local variable's declared type to Modifier.Companion as well, so the declaration reads the same way the other files now do. I considered dropping the locals and inlining Modifier.Companion at every use. I'm keeping them because some are reused or referenced further down, and keeping them keeps the change small. I'm also leaving the obscure helpers such as androidx.compose.foundation.layout.b.b, .k and .o alone. Renaming them is a separate job, and their call sites elsewhere would all have to move with them.

One thing needs checking before this compiles. Those helpers, and ResourceUtils.attachPrimaryCallback, must accept a Modifier.Companion where they now receive a ModifierCompanion. Their results are typed as Combinable, so I'll confirm that Modifier.Companion satisfies whatever parameter type they declare. I'll also look at the import order and check that nothing else in the file still needs ModifierCompanion. If nothing does, that class may be removable once every file has moved over, but I'll check its other users before deleting anything. Names like Modifier2 and Combinable in the other files probably refer to the same modifier abstraction, and I'm leaving them as they are.

Edge cases are few. The numeric arguments must stay the same: 1.0F fractions, 340.0F and 480.0F sizes, the 5.0F rounded shape, and the paddingSides values with their mask arguments 7 and 14. The same goes for the $dirty bit arithmetic around these calls, which I'm not touching. The only risk is the empty modifier's identity. If ModifierCompanion.instance were not truly the same object as Modifier.Companion, equality checks or remembered values keyed on the modifier could behave differently. That is worth confirming.

For tests, a compose screenshot or semantics test for each affected composable should show unchanged output. That covers the privacy item's focus callback still firing, the title filling full width, the 340 image clipped with rounded corners, the 480-wide timer column, and the submenu title and label button padding. A compile across the module is the main guard, because any remaining reference to the old companion will fail to resolve if it goes away.